Saving a frame from the zoom video screen registers the image in the media store twice, so it can show up as a duplicate in the gallery. If the provider refuses the insert, the save gives up and never falls back to a media scan, so the file may not appear at all. It should be registered exactly once, and a refused insert should still get scanned.

Right now the save path in PCPE_ACT_ZOOM_VIDEO fills contentValues (bucket_id, bucket_display_name, _data) and calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI inside a try whose catch prints the trace and returns. The code's own comment says a second insert follows, and only when that one throws does MediaScannerConnection.scanFile run with MediaScanCallback. So a normal save writes two rows for the same _data. When the provider rejects the write, the first insert throws, the method returns early, and the scan fallback never runs. I could add a guard or a query that skips the second insert when the first succeeded. Dropping the first insert is simpler: the first try then only builds the values, and the later insert with its scan fallback is the single registration point. I'll update the comment to match. An error while building the values still returns early, which is fine.

In VideoScreenTest, the query on _data should return exactly one row. When the insert is refused, the path should appear among ShadowMediaScannerConnection's saved paths.